The tutorials screen still uses the old AppHelper names for the response cache and for the "opened from main" flag. Elsewhere in the app those names are being consolidated. Cached tutorial responses should be kept in the same shared store as other cached API responses, and the back-button logic should read the current flag. That keeps the screen consistent and lets it build against the updated helper.

Right now the tutorials activity writes the fetched response into AppHelper.cachePrefs, keyed by tutorialsUrl. On the next load it reads that value back and only goes to the network when the cache is empty or refresh is requested. The back handler first opens the side menu if it is closed. Otherwise it checks AppHelper.openedFromMain to decide between finish() and starting LCMainActivity. AppHelper is being reshaped: the bank accounts screen is also to move its cached responses from responseCache to secondaryPrefs and its settings reads to prefs. That suggests the separate cache stores are being merged into secondaryPrefs and the flag is now called mainOpened.

I'm only renaming the references here. The behaviour stays the same: cache under the URL, fall back to the network when the stored value is "" or refresh is true, and finish when main was opened. One edge case is that entries already written under the old store probably won't be found at first, so the first load after upgrade hits the network. That is acceptable. I still need to check that AppHelper really drops the old fields and sets mainOpened wherever openedFromMain used to be set. A test should confirm that a cached response is reused without a request unless refresh is passed. It should also confirm that back finishes when mainOpened is true and otherwise starts LCMainActivity.